In CompositeAdActivity, handing the composite ad render view to the ad still needs an explicit cast to the generic AdRenderer interface at the call site. Attaching the composite fullscreen renderer should type-check without that cast, so the activity stays simpler and less brittle.

The activity looks up adn__compositeAdRender and casts it to CompositeFullscreenAdRendererImpl so it can call bindLifecycle. It then casts the same view again, to AdRenderer, before passing it to ad.attachRenderer. That second cast exists only to satisfy attachRenderer's parameter type. The cast is checked only at runtime, and it hides the fact that the controller's API does not name the composite renderer type directly.

Kotlin's smart cast after the first `as` already types adRenderer as CompositeFullscreenAdRendererImpl for the rest of the block. So once attachRenderer in the other files accepts that type (or a supertype it implements), I can pass the view as it is and drop the now-unused fi.AdRenderer import. I still need to look at the AdController side to confirm the parameter type matches and that other callers of attachRenderer still compile. A test should check that the activity attaches the renderer and still forwards ad events.